The guest list adapters, including the guest group row, still build against our in-house flexible adapter library. We want them on the upstream eu.davidea FlexibleAdapter instead, with the guest group header compiling and expanding and collapsing exactly as it does today.

GuestGroupViewHolder currently takes FlexibleAdapter, AbstractExpandableItem and ExpandableViewHolder from net.wellavik.libraries.lib_flexible_adapter. It keeps its binding and a nullable item typed as AbstractExpandableItem<GuestGroupViewHolder, *>. Upstream has classes with the same simple names in eu.davidea.flexibleadapter, its items package, and eu.davidea.viewholders. So most of this file's work is re-pointing the imports, and the item field keeps its type. Sibling holders like AddGuestsViewHolder and ParentHeaderViewHolder get the same import swap.

The part that doesn't carry over cleanly is how the holder reaches its adapter. The holder body probably reads `adapter` as a property from the old base class. The upstream base probably exposes it differently, so that name may no longer resolve. Instead of rewriting every call site against the upstream base's own field, I'll store the constructor's adapter in a private property typed FlexibleAdapter<*>?. That keeps the existing references working and keeps the null case explicit, so callers still have to handle a missing adapter.

GuestGroupItem also has to move: to getLayoutRes, to IHeader, and to a non-overriding isExpandable. Its subItems getter gets a JVM name so it doesn't clash with the base class.

A test should check that tapping a group header toggles expansion. It should also check that a group with an empty sub-item list never expands, while one with a null list still does.